The composable helpers call ComposerImpl through short, cryptic method names like e0, h0, k and r, so nobody can tell what group or node bookkeeping is happening. Calls should read with descriptive composer method names so the composition logic can be understood and reviewed, without changing what it does.

In AppComposables the icon composable opens a group keyed by icon with e0, then calls h0 and k with the ComposeUiNodeCompanion factory. It builds the clickable and paint modifiers and applies them through a SkippableUpdater. It then closes with r(true) followed by r(false). Reading this means already knowing that e0 starts a replaceable group, h0 starts a reusable node, k creates the node and r ends it. The same pattern appears in QueueBottomSheet and in several lambdas that use s0, C and Y. So the fix is to rename these methods on the composer and update every caller, not to add comments at each site.

I map e0 to startReplaceableGroup, h0 to startReusableNode, k to createNode and r to end, keeping the boolean arguments and the call order exactly as they are. The renames have to be applied across all files that call ComposerImpl, including s0 to updateRememberedValue, C to getSkipping and Y to skipToGroupEnd. Comments that mention the old names need the same update. A test should confirm that the composed tree and skip behaviour stay the same after the rename.